In the Listopia popular lists section, loading a second or later page misbehaves. Each page load attaches another set of observers to the view model's LiveData, so one emission triggers the handlers several times. The section also inserts into the list adapter with the wrong item count. Paging should add each new page of lists exactly once, with correct insert notifications, no matter how many pages load.

Right now `loadPage` calls `initViewModel()` only when `listopiaViewModel` isn't initialized. The `observe(this, ...)` calls on `featuredListLoadError` and the network failure LiveData, plus the list observer, probably, all sit outside that check. So every page registers a fresh observer with the same owner, and each emission runs the handlers once per page loaded so far. The fix I'm choosing is to move the observe calls inside the one-time init block, so later pages reuse the same observers. I'm not removing observers first and re-adding them, because that is extra churn for no benefit. The fetch call stays outside the block so it still runs on every page.

The response handler has a second problem. `notifyItemRangeInserted(previousItemCount, listItems.size)` passes the total size as the count when it should pass only the delta. As far as I can tell, the view model appends to its response list in place before each emission. I'll copy the response into `listItems` so the section owns its own snapshot and `previousItemCount` reflects the old data. Then I'll notify with `listItems.size - previousItemCount`. A test should load two pages and check three things: each handler fires once per emission, the adapter gets an insert at the old size, and the count equals the new page's size.